The screen tests each repeat the app's startup by hand: they force a bare Application and call CommonConstants.setAppContext and SpInit.init themselves before doing anything. That duplicates startup, drifts from how the app really boots, and breaks whenever a new startup step is missed. The tests should run under the app's own startup instead.

Right now ChatThreadTest, like its siblings, carries @Config(application = Application.class, ...). That overrides whatever application the test manifest declares, so nothing runs at start, and each test makes up for it by calling CommonConstants.setAppContext(app) and SpInit.init(app) first thing. Every copy has to get those calls right, and a new startup step would have to go into each file. The fix is to drop the application override and let Robolectric build the application the manifest declares. That application probably sets the context and initialises shared preferences in its own start, but I still need to check that it does, and that nothing else in its start fails under Robolectric.

The display qualifiers "w360dp-h640dp-xhdpi" stay in ChatThreadTest's @Config. In files where application was the only @Config attribute, the annotation and its import go too, and the SpInit and CommonConstants imports become unused everywhere. FilePickerTest keeps an "as the app's start does first" comment above its remaining setup, which I should reread now that its init calls are gone. The tests themselves are the check: they should still pass with no manual init, which shows the app context and preferences are ready from startup alone.